In ANSI C mode, every sensor variable is refreshed with read_sensor("sonar", pos_<name>), whatever sensor type the user picked. A light, sound, temperature or colour sensor is therefore read as a sonar. Each sensor should be read as the type the user selected.

In the sensor case of the tipoVar switch, VariableANSIC writes the assignment line into position 5: the variable name, the read_sensor( call, and a quoted string. That string is hard-coded to "sonar", and a comment even states that tipoSensor is ignored. The declaration dialog already stores the chosen sensor type on the variable, so the fix is to quote tipoSensor.name() in place of the fixed literal. Then a light sensor gives read_sensor("luz",pos_s0) and a temperature sensor gives "temperatura". I keep the enum's own names rather than a separate mapping table, because the C side is keyed on those names. I also fix the stale comment.

A test should declare several sensors of different types in ANSI C mode and check that the code contains read_sensor("luz",pos_s0); and read_sensor("temperatura",pos_s2);. Nearby, getCabezaC in Variable dereferences jCC before checking it for null. That check should move to the top, and a test should cover it.